The mall activities import library classes under misleading aliases. `ImmersionBar` is renamed `BaseFragment`, and `AnkoInternals` is renamed `ActivityUtils`. Anyone reading `BaseFragment.with(this)` in an activity would think a fragment base class is involved. The code should refer to these library classes by their real names, so readers can tell what is being called and look it up in the library documentation.

In this activity, the status-bar setup in `initView` calls `BaseFragment.with(this)`, which is really ImmersionBar's builder, and then sets light status-bar text and runs `init()`. The search-entry click calls `ActivityUtils.internalStartActivity`, which is really Anko's internal launcher, passing `mallType`. The aliases add no behavior. They only hide the real type. `BaseFragment` in particular suggests a project class that may not exist or may mean something unrelated. I'll drop the `as` aliases and use `ImmersionBar` and `AnkoInternals` directly. I'm not adding a wrapper utility, because that would bring in a new abstraction where plain imports are enough.

The same alias pattern, sometimes with other alias names such as `StatusBarStyler`, `ActivityLauncher` or unclear scrambled identifiers, appears in the PDD, JD, TB, WeChat-login and sun-order screens, and in a task click listener. Those should get the same cleanup so the names match across the codebase. Behavior stays identical. I still need to check that nothing else in these files refers to the old alias names, and that no real `BaseFragment` import clashes afterwards. Compiling is the main check, and a quick manual look that the status-bar styling and the search navigation still work is enough.